The merger package's object model has been reorganised, and the code that merges embedded-file name trees from imported PDFs still calls the old accessors, so it no longer compiles. Indirect objects, the owning document, the content source, token names and hashes, and string objects are now reached through different members. Embedded-file merging needs to work against the current merger API again, with unchanged output: files from source documents are still copied, duplicate names still get numbered suffixes, and the same encryption-dependent path is still chosen when writing.

This class gathers the embedded-files name tree from a source document and writes it into the output. It walks the tree's entries, resolves reference objects to their indirect dictionaries, wraps matches in SecuredObjectResource, builds unique file names, and decides how to write the tree based on the source document's security info and the writer's AES settings. It reaches all of this through merger calls that no longer exist: getReader() on the tree, getObjectTable() on a reference's owner, getInput().openSource() for the content source, getText() and getHashCode() on tokens, and the StringObject type with getDecodedBytes().

The cause is the reshaped merger API, and the same rename runs through SecuredObjectResource, FormFieldWriter and SignatureFieldWidget. From those I can read the new vocabulary. Indirect objects come from getObjectStore().getIndirectObject(...). The document is reached with getOwner().getDocument(). The content to load from is getSource().getSourceObject(). Token names come from getName(), and the switch key from getHash(). I map each old call to its counterpart and leave the control flow alone. That covers the `be` loop guards, the labelled breaks, and the hashed case values such as 243718515. Rewriting the traversal now would mix a mechanical port with behaviour changes and make regressions harder to spot.

The string type is the one spot that needs thought. StringObject is gone, and its replacement is also called PdfString. That clashes with the PdfString this class already uses to build file specs and call appendNumber. Importing the merger one would shadow the local one. So I drop the StringObject import and refer to com.dravomex.dynamicpdf.merger.PdfString by its fully qualified name at the cast. The raw name still comes from getBytes(). The decoded form used to build numbered duplicates switches from getDecodedBytes() to getText(), which probably lands on a String-taking PdfString constructor. I need to confirm getText() gives the same decoded value the old bytes did. Otherwise a file name that collides could get a different suffixed name, or containsName could miss the collision.

The source is now obtained through getSourceObject() rather than openSource(). The call sites still close it after collectNames. I need to check whether getSourceObject() returns a fresh handle or one shared by the document. If it is shared, closing it here could break later loads from the same document, such as the loadObject call in the tree walk or the lookups in SecuredObjectResource. Both collectNames paths and the embedded-dictionary load go through this accessor, so they share whatever answer that check gives.

The encryption condition keeps its shape. It checks getSecurityInfo() and isEncrypted() on the source document, now reached through getOwner(), or the writer's AES setting together with encryptsEmbeddedFiles(). I only swap the path to the document. SecuredObjectResource changes alongside, moving to getDocument().getSecurity() and usesCrypt(). So the flag this class picks and the one that resource acts on should still agree. That is worth confirming when I build.

For tests, I want to merge a document with embedded files into a fresh output and check that every file arrives with its name. Two sources that both carry a file of the same name should yield one original and one numbered copy, generated from the decoded name. A source with an encrypted security dictionary should still take the writeNames-then-draw branch. Where the name tree nests an array under the hashed key, addFromArray should still be reached through the getHash() switch. I also want a run that merges several files from one source, to show the source handle still works after collectNames closes it.